SaveReadabilityService still imports the database helper as BrowserDbHelper from app.common.core.database. The rest of the app, including SavedPageManager, which it works with, has moved to MainDbHelper in app.database. The service should use that same helper so it builds and reads the same saved-page data.

Right now the service keeps a public BrowserDbHelper field. In onHandleIntent-style handling it reads the infoId extra, returns early on -1, creates a new BrowserDbHelper from the application context, and then loads the HistoryEntryBase through loadInfo. The helper lives in app.common.core.database. Other classes such as SavedPageManager and WarningScreen now refer to MainDbHelper in app.database, and SavedPageManager reads saved pages through HistoryTable. This class is the odd one out. It probably stops compiling once the old type goes away, or it ends up pointed at a different helper from the manager that broadcasts refreshes.

The fix is to swap the import, the field type and the construction for MainDbHelper. I'm not writing an adapter or keeping the old class as an alias, because every other caller has already switched. I still need to check that loadInfo and the save path only use SQLiteOpenHelper methods that MainDbHelper also offers, and that any other code reading the public database field expects the new type. A test should check that a saved entry's infoId round-trips through loadInfo, and that an infoId of -1 still returns early.